Shot kinds are currently wired to patterns by a made-up numbering. Kinds 1 to 60 run patterns in an arbitrary order, and 82 and 110 also have guessed patterns. Kinds the game actually fires, such as the orbiting ring shot and the paired slow drops, get either the wrong pattern or none. A kind with no pattern never ends, so shots pile up while the player attacks. Each kind should run only the pattern that the sources really tie to it. Every other kind should end quietly instead of staying in the shot list.

Right now dispatch returns early for a shot whose activeState is 0. Otherwise it switches on shot.kind. Kinds 1 through 60 map one by one onto the pattern classes, from AimedShotA to WaveShotPattern. Kind 82 runs SequentialShotPattern and kind 110 runs FanShotPattern. The default case does nothing. The doc comment itself admits that no table fixes these numbers. So the mapping is invented, and a kind the game spawns during play runs whatever pattern happens to sit at that index.

There are two consequences. Kinds fired in play run behaviour that was never meant for them. And kinds above 60 that are not listed fall through a default that leaves the shot alive, with no image, no movement and no attack. Such a shot is never ended. During a long attack the player's actions keep firing these kinds, and the shot list grows without bound.

I want to keep only the links the sources actually pin down. Kind 72 is spawned as an orbiting shot whose spawner sets its image and angle. SpreadShotPattern is the one pattern that sets an orbit and no image of its own, so 72 maps to SpreadShotPattern. Kinds 77 and 78 are spawned as a pair with image BC, and both SlowDropShot patterns open on that image. I map 77 to SlowDropShotA and 78 to SlowDropShotB, but the comment has to say that which one is 77 is not fixed. Kinds 1 and 107 are spawned as an actor enters, and they fit ChasePattern and LaserBeam, the markers that stay over their owner. Since nothing says which is which, I leave them unmapped rather than guess again. The same holds for 17, 82, 110 and LevelTable's hit effects. I rewrite the doc comment to record what is fixed and what is not, and drop the claim that 17, 82 and 110 run owner-less effects.

For every other kind, the default sets activeState to 0, so the shot ends on its first frame. That is better than a no-op, which causes the pile-up. It is also better than keeping a guessed pattern, which plays wrong effects. Because dispatch already skips shots whose activeState is 0, the ended shot runs no further steps. I expect the pool to reclaim it, but that path still needs a look. One edge case: the pool resets kind to 0, and kind 0 now also lands in default. That should be harmless, since it only marks the shot ended.

For 72 to orbit its actor, the orbit needs a centre. Probably the spawn path that sets a child shot's owner and facing should also set centerX and centerY to the actor's position, so Shot.update turns the shot around the actor that fired it.

The existing tests lean on kind 13 as CircleShot and on kind 17 as a spark between cancelling shots, and neither survives. One test should spawn kind 77 on the player and pin down these points: after one frame it has image BC, alpha 0.6 and a posY 10 below the player's; it leaves the list after its tenth frame; its kind is reset to 0; and the next spawn of the same kind reuses it from the pool. A second test should fire kind 72 with ringShot1, set orbiting and an angle of -90, and check three things: the image is kept, the distance to the player is about 130 after two frames, and the shot is gone after thirty more. A third test should have the player attack for 150 frames and then idle for 150, and expect an empty shot list, so that unmapped kinds cannot pile up again.